ListItemBinding in the evlenia package does not compile. It refers to layout and view IDs through a resource class that the module doesn't provide. It should resolve the list_item layout and the title and subtitle IDs from the app's generated resource class, so the binding builds and inflates correctly again.

Right now ListItemBinding.inflate looks up the layout as R.Layouts.list_item, and bind looks up the views as R.Ids.subtitle and R.Ids.title. There is no import for R, so R has to resolve to something in the evlenia package. The nested names Layouts and Ids don't match the lowercase layout and id classes that Android's generated R uses. The sibling bindings point the same way: ConstraintLayoutBinding imports res.Layouts, and AiContentBinding uses an AiResources class. All of these are being moved onto com.peltalio.browser.R. I could write a small local R shim with Layouts and Ids. But that would duplicate the real resource IDs and could drift out of sync, so importing the generated class is cleaner.

For this file, I import com.peltalio.browser.R and switch to R.layout.list_item, R.id.subtitle and R.id.title. The null checks and the RelativeLayout cast stay as they are. The sibling binding classes get the same treatment. I should still check whether anything else references a local R, Layouts or Ids, and whether the layout XML really declares list_item with subtitle and title IDs. A useful test inflates the binding and asserts that both TextViews are non-null.